A clinic's profile shows its phones, address and working hours, but never offers a "call me back" option, even for clinics that accept callback requests. Patients who would rather be called than phone the clinic themselves have no way to ask from the profile. The profile's contacts should offer a callback button for clinics that allow it, and only when the contacts are shown.

Right now ClinicInfoMapper builds ClinicContacts from the filtered phones, the address and the work time, with no notion of a callback. When ContactsMode is Hidden, the phones list is empty. ClinicModel has to carry whether the clinic allows callbacks, and ClinicContacts needs a callback field. I give that field a NoChat default so other callers that build contacts keep compiling unchanged. The callback state is a sealed ChatAction: NoChat, or ChatOpen holding the clinic id, the button style and a loading flag. That same state can then drive the button and its request.

The mapper yields ChatOpen with a non-primary Text button only when contacts are Shown and allowCallback is exactly true. A null allowCallback is treated as false, so clinics whose data predates the field get no button. Hidden contacts mean no callback, the same way they mean no phones. Tests should cover Shown plus true giving ChatOpen with the clinic id, and Shown with false or null, or Hidden, giving NoChat. The profile UI probably still needs wiring to render the button.